The struck-through original price in the team pay dialog, and the same struck-through price in other pay dialogs and list adapters, loses the rest of its text styling. Applying the strike-through wipes the paint's other flags. The price should stay crossed out and keep its existing look.

In TeamPayDialog, itemFakeMoney.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the paint's whole flag set. The existing comment says this directly. Any flags the TextView's paint already carried are cleared, which probably includes anti-aliasing and any other text flags. The fix is to read the current flags with getFlags(), OR in STRIKE_THRU_TEXT_FLAG, and write the result back. That keeps the existing flags and adds only the strike-through. I'm choosing this over setStrikeThruText(true) to keep the form uniform with the other call sites, so every place reads the same way. The existing comment gets replaced with one that describes the additive behaviour.

The same one-liner appears in Shop_LuckPayDialog, MakeOrderActivity, Wheel_PayDialog, Shop_WheelPayDialog, Shop_PayDialog, VipPayDialog, MyEvaluationAdapter and SignEggAdapter. All of them get the same OR-in form. In the adapters, views are recycled. ORing into the existing flags is idempotent, so setting it again on each bind is harmless. A test should check that after binding, the paint still has its earlier flags set along with STRIKE_THRU_TEXT_FLAG.